The finish-dialog listener for the small test uses different names for its onClick parameters and local score values than the other dialog listeners that are being renamed in the same pass. The names should be brought into line so the listeners read alike and compare cleanly, with no change to what the dialog saves or where it goes next.

When the dialog button is pressed, onClick reads the activity's wordCount and errorCount. It computes words per minute as correctCount * 60000 / durationMs using integer division. It then writes the three values into the preferences editor under "total_word_typed", "word_per_minute" and "error", commits synchronously, and starts ScoreActivity. TimeSelectDialogListener is moving to arg0/arg1 for its onClick parameters. This listener should match it, and its three locals should get the short uppercase names chosen for this pass. I could also restructure the method, for example by reading the activity fields straight into putInt, but I am keeping this to a pure rename so the behaviour stays obviously identical.

The preference keys, the arithmetic, the commit-before-startActivity order and the Intent target all stay exactly as they are. ScoreActivity probably reads those keys, so they must not be touched. The comment above the calculation names the variable, so it needs to be reworded to use the new name. The worked example in it, 45 correct in 180000 ms giving 15, still holds. A test should pin down that for a given activity state the three stored integers and the launched activity are unchanged.